The data grids built from the record list put each field's raw value into the cell: Integer, Date, Boolean and so on. The screens that read a row back expect the text the user sees, and they treat it as a String. So reading a selected row gives the wrong type or a value that doesn't match what is on screen.

Grid cells should hold the displayed text for every value except amounts, which stay numeric. Boolean columns should still look like checkboxes. Screens that need a number from a cell should parse it themselves.

Today `Fill()` copies `fv.oFieldValue` straight into each row of the model. What lands in the cell is whatever type the record carries. The base `Table` documentation even says cells keep values as they arrive and only the display formats them. The screens, though, read cells back through `GetValueAt` as text, so anything that is not a String either breaks on a cast or compares against the wrong form.

I'd rather fix this once in `Fill()` than teach every reader to convert. Each non-null value that is not a `BigDecimal` goes into the cell as `format(v, c)`, the same text the column displays. I keep `BigDecimal` as is because amounts are probably still summed and right-aligned as numbers. Null stays null. The real values remain in `Data.vData`, so nothing is lost.

Boolean fields would then hold text and show as plain strings. So I override `getCellRenderer`. It maps the view column to the model with `convertColumnIndexToModel` so reordered columns still work. It looks up the field in `sFields`, guarding a null `sFields`, an out-of-range index and a missing descriptor. It checks whether the descriptor type is `java.lang.Boolean`. For those columns it hands `Boolean.valueOf(v.toString())` to the default Boolean renderer. That only works if `format` renders booleans as "true"/"false", which I still need to confirm.

Readers that wanted a number must now parse. `boComunicazioniIva` passes `civid` as an `Integer`, so it parses the cell's String. Other screens that read a grid cell need a look too. The `Table` class comment has to stop claiming that cells keep raw values.

Tests should pin down three things. A non-amount cell comes back as its displayed String. An amount stays a `BigDecimal`. A Boolean column still renders as a checkbox, including after columns are moved.